The shimmer loading screen binding can only be built by hand today: there is no single call that inflates the ConstraintLayout header screen (activity_header_single_view) and returns a ready binding. Each screen using it has to inflate the layout, look up every child and wire the nested no-data and header bindings itself, which is repetitive and easy to get wrong. I want a static inflate(LayoutInflater) on the binding, like the other bindings offer, that returns a fully populated binding. If a required view is missing, it should fail clearly and name the resource that was not found.

Right now ShimmerLoadingBinding has a constructor that takes a ConstraintLayout root plus every child: the no-data options binding, two ProgressBars, the RecyclerView, the NestedScrollView, the ShimmerFrameLayout, a title TextView, a RelativeLayout container, the header course binding, and three more TextViews. Nothing in the class inflates activity_header_single_view and gathers those views, so every caller has to do it. That is the gap. The sibling ExpandableWebViewBinding is getting an inflate(LayoutInflater) of its own at the same time, so callers can expect this entry point.

I'm adding a static inflate(LayoutInflater) that inflates the layout with a null parent and attachToRoot false. It looks up each child with ViewBindings.findChildViewById and then calls the existing constructor. I'm using the same labeled-block pattern as the other bindings: an int id is set before each lookup, and any null breaks out of the missingId block. After the block I resolve that id with getResources().getResourceName and throw a NullPointerException whose message starts "Missing required view with ID: ". This reports the first missing view by name instead of failing somewhere later. It also matches the sibling classes, so anyone reading them sees one shape.

Most ids come from ViewIds: nodataView, progressBar, progressBArr, rvContent, nestedScrollView, shimmerLayout, tvTitle, toolbar, tvSubTitle, tvFilter and tvQuotes. The container id comes from com.valmerix.R.id.container, and the layout itself is com.valmerix.R.layout. The name progressBArr is unclear, but it is the id this layout uses for the second bar, so I pass it along as it is. The no-data view and the toolbar view are wrapped with NoDataOptionsBinding.bind and HeaderCourseBinding.bind. Those nested binds can throw their own missing-id errors, which is fine. The root is cast to ConstraintLayout, so if the layout's root is ever changed this probably becomes a ClassCastException and not the friendly message. Arguments must go to the constructor in exactly its parameter order; there are many same-typed TextViews, and a swap would compile silently.

The file needs three new imports: LayoutInflater, ViewIds and androidx.viewbinding.ViewBindings. I should check that ViewIds actually defines every field I reference. I should also check that the activities using this screen switch to the new inflate and set binding.getRoot() as their content view.

A test should inflate the real layout and confirm that every public field is non-null and that getRoot is the ConstraintLayout. It should confirm the nested no-data and header bindings are populated. It should also check that a layout lacking one of the ids, for example tvQuotes, throws a NullPointerException whose message contains that id's resource name.